Other code outside IncognitoVisitSettingsViewModel cannot set the settings state or the hide-online flag directly, because only read-only flows are exposed for them. The hide-visit flag can already be written from outside. The settings and hide-online backing states need the same outside write access.

Today IncognitoVisitSettingsViewModel keeps settingsState and hideOnlineState private and publishes them only as the read-only StateFlows settings and hideOnline. hideVisitState is already public and marked @JvmField, so callers can set its value directly. Callers that need to push a loaded settings object, or flip the online flag, have no way to do that for the other two. The simplest fix that fits the existing pattern is to drop the private modifier on both mutable states, leaving the read-only views unchanged for readers. I am not adding @JvmField here. Java callers therefore probably reach them through generated getters, and any Java call sites still need a look.

settingsState stays typed as Any and still starts at IncognitoSettingsLoading. Writers can therefore store anything, and readers must keep checking the concrete state type. The callers in other files that now write these states have to be updated alongside this. A test should confirm that a value written to settingsState or hideOnlineState shows up on settings and hideOnline.